In FuliActivity's doSet, the local that holds the font size for the welfare tile titles is named TestSize. It reads like a typo for "text size", and its capital letter makes it look like a type or constant rather than a local variable. This makes the method harder to read and goes against the usual Java naming style. I want the variable renamed to something that clearly means the text size and follows lowerCamelCase. Behaviour must not change: titles longer than six characters still get size 12, and the rest get 16. A similar unclear callback parameter name in SettingActivity's banner click handler should get the same treatment.

Right now doSet reads the title from the FuLiBean and starts a local int at 16. If the title has more than six characters (title.length() > 6), the local is set to 12. Then a switch on the index i loads the big image into one of eight ImageViews with Glide, sets the matching title1 through title8 text, applies the size with setTextSize, and binds the click listener. The logic works. The only problem is the name TestSize. It is probably a misspelling of "text", and its leading capital breaks the lowerCamelCase convention for locals. A reader could take it for a class or a constant.

The fix is to rename it to textSize everywhere it appears. That is the declaration, the reassignment inside the length check, and each setTextSize call in the eight switch branches. The eight branches are nearly identical, and one could fold them into arrays of views indexed by i. I'm not doing that here. It would widen the change well beyond a naming cleanup and make it harder to see that nothing changed in behaviour. The rename keeps the values 16 and 12 and the > 6 threshold exactly as they are.

Since this is a local rename, edge cases come down to not missing any use. If one branch kept the old name, the code would not compile, so the compiler catches that. I also need to check that no field or other symbol called textSize already exists in FuliActivity, because a local with that name would shadow it. It probably doesn't exist, but I'll look before renaming. The default branch of the switch doesn't use the variable as far as I can tell, so nothing changes there.

In the same cleanup, SettingActivity's anonymous OnBannerListener has OnBannerClick(int k). The parameter k is an index into mTuijianBeenList, so I'll rename it to position and update the get call that uses it. The method name OnBannerClick has to stay as it is, because it overrides the library interface. The null-or-empty URL check and its Toast stay the same.

No behaviour test is really needed for a pure rename. If one is wanted, it should check the sizing rule in doSet: a title of six characters or fewer gets size 16, and a title of seven or more gets 12. For the banner, a test could check that clicking index n opens the URL of mTuijianBeenList entry n. Most of the assurance comes from a clean compile and a quick manual check of the welfare screen.